The registration rules test suite does not check that the booking history opened from the user centre shows the bookings of the person who is logged in. Because of that, a regression in the login-to-history flow could slip through unnoticed, for example the list staying empty or showing the wrong patient or status. Add a test that logs in through the real login screen, makes a booking, opens the history in its user-centre mode, and confirms that the booking appears with the expected patient name and status.

The suite already covers booking rules and the day-detail screen. For example, the all-details case waits for the "已预约" tip and checks that the pay button is hidden. Nothing covers the user-centre history path, which depends on a real login session. Today's tests flip `AppContext.isLogin` directly and never go through `LoginActivity`, so the session-dependent query behind the history list is never exercised. `tearDown` only resets `isLogin`. Once a test performs a real login, `AppContext.session` probably stays populated and could leak into later tests, so tearDown also needs to clear it to null.

I plan to drive `LoginActivity` started with "from" set to 1. I fill in the user name and password fields, click submit, and wait until `AppContext.isLogin` becomes true. I log in through the UI instead of setting the flag by hand because the history query probably needs whatever the login flow stores in the session. Then I reuse `RegistrationJobsTest.book("R-5")` to create exactly one booking rather than writing new booking code. After that I start `UserRegisterHistoryActivity` with "type" 2 and take the `UserBookHistoryFragment` from `R.id.list_container`.

The list loads asynchronously, so the test should wait until the adapter is non-null and its count is exactly 1. Checking the exact count also catches bookings from other users or duplicates. I then render row 0 through the adapter and assert that `tv_status` reads "已预约" and `tv_name` reads "张三". I still need to confirm that the seeded account 13800000000 maps to that patient name. The test needs new imports for `TextView` and `LoginActivity`.